The match record's field names mislead. The per-team flag that means "every enemy tower is down" is called keys. The field holding the mode-list entry is called mapId, though it indexes the 12-entry mode list, not a map. Anyone reading tournament scoring, the results screen or the history code has to look up comments to learn what they mean. Rename both to say what they hold, with no change in behaviour.

EntityPool carries boolean[] keys with a comment saying it is set per team when every enemy tower is down. CameraManager fills it by counting the opposing side's type 2 towers, and Tournament reads it for the all-towers bonus on wins and the relief point on losses. The name only makes sense with the comment beside it. mapId is set from MatchDraft.modeListIndex, then used by Dialog to index GameData.gameModes and passed to GameProgress.pushHistory. It is really a mode-list entry, which is what GameProgress already calls it, so modeEntry is the consistent name. Keeping the old names and adding more comments would leave every use site just as confusing, so a plain rename is better.

This is purely a rename, so every reader and writer has to move together. That covers EntityPool, the record building in CameraManager along with its comment, the scoring in Tournament, the history push and results title in Dialog, and the mode-list comment in GameData. The tournament tests set keys[0] directly and need to switch to enemyTowersDown[0]. Their assertions stay the same: 4 points for a quick win with all towers down, the +1 relief and the +2 for the winner on a loss, and nothing extra on a surrender. Those assertions pin down that the scoring is unchanged.